The test microphone only supports 8 kHz audio, at a fixed 16 bytes per millisecond of looper time. As a result, the online recognition tests carry their own copy of the same feeding loop, hard-wired to 16 kHz. One shared microphone should serve both sample rates. The HummingSearchTest callers need to keep working at 8 kHz.

MicFeed currently paces every AudioRecord at 16 bytes per ms of the looper clock. A read blocks until the clock has covered pos + size, unless recording has stopped. That pace matches AmrRecorder's 8 kHz 16-bit mono. OnlineRecognitionTest needs 16 kHz, so its speak() rebuilds the same source provider with 32 in place of 16. It also keeps its own run and showing helpers. I want the rate to be passed in when the feed is installed rather than a second feed or a sample-rate enum. A plain bytes-per-ms value matches the comparison in the read loop, and the doc comment can name the two values in use.

Every install caller must now say its rate. In this file, start() and recorderUploadsAmrFramesOfAllItRead pass 16, DemoLauncher passes 16, and speak() passes 32. OnlineRecognitionTest then drops its private copy and reuses run and showing from HummingSearchTest. The existing tests pin down the behaviour: the AMR upload test should still receive frames for everything read at 8 kHz, and the online scenes should still decode their words at 16 kHz.